Under Robolectric on the JVM, callbacks from network calls run on a background thread instead of the main thread. The listeners then touch views and show toasts off the main thread, so screen tests fail or behave erratically. Results from enqueued calls should always reach the screens on the main thread, as they do on a device. This matters for both RetrofitManager and the injected Retrofit instances.

RetrofitManager builds its Retrofit in two places: the constructor that uses Constant.BASE_URL and the one that takes a url. Neither sets a callback executor, so the thread that runs callbacks depends on what Retrofit decides by default. On a device that is the main thread. Under Robolectric, Retrofit probably doesn't detect Android, so enqueue callbacks run on OkHttp's worker threads. The listeners update views and raise toasts there. I'd rather not depend on how that detection works, so I'll pass callbackExecutor explicitly to both builders. The executor posts each runnable to a Handler on Looper.getMainLooper(). On a device this changes nothing, because it does what the default already does.

I'll make mainThread a property with a getter and no backing field. It is declared below the constructors that use it, but a field initialised there would already be set when the builders run, since property initialisers run before a secondary constructor's body. A getter is safe at any point. It creates a new Executor on each access, which is cheap. The injected Retrofit instances in RetrofitModule need the same executor on both of their builders. The tests should open a screen such as FamilyMemberListActivity, let the call finish, idle the main looper, and then assert on the listed names, dialogs or toasts. That only passes if callbacks arrive on the main looper.